The injection factories in the crypto use-case packages implement and accept types from `g8`, with unclear names like `c_2` and `g_2`, where Dagger's own factory and provider types are expected. That makes them hard to read and ties them to an odd dependency. They should use Dagger's standard types. Construction behaviour must not change: a fresh instance on every `get()`, nothing cached.

Today `HmacSha256_Factory` in the cryptobase usecase package implements `c_2<HmacSha256>` and takes a `g_2<CryptoContext>` in both its private constructor and its static `create`. Its `get()` calls `newInstance(cryptoContextProvider.get())`, and the class comment says it caches neither the instance nor the context. The `g8` names say nothing about their role. From how they are used, `c_2` is probably the factory contract and `g_2` the provider. I am switching them to `dagger.internal.Factory` and `dagger.internal.Provider`, which is the direct fix. Adding adapters or aliases would keep the unclear names around.

The same swap has to go through every sibling factory, including `UseHashKey_Factory`, `UnlockKey_Factory`, `GetSessionKey_Factory`, `GetArmored_Factory`, `GetUnarmored_Factory`, the drive.crypto `HmacSha256_Factory` and `VerifySignedKeyListSignature_Factory`. Otherwise the object graph will not type-check. I still need to check that every caller of `create` now passes a Dagger `Provider`. A test should confirm two things: two `get()` calls return distinct instances, and each call reads the provider again.